AgeActivity and many sibling screens extend an unclear base class, h_2, imported from c.b.c. That makes the code hard to read, and it ties every screen to an opaque dependency. They should all extend the standard AndroidX AppCompatActivity, with their behaviour left as it is.

AgeActivity currently extends h_2 from the c.b.c package, and it still implements View.OnClickListener. The name tells a reader nothing. It hides the fact that these screens are meant to be ordinary compat activities with support for lifecycle, theming and the action bar. The same pattern runs through CountdownActivity, RulerActivity, UnitConverter, NoteActivity, CalibrationActivity and the other activities, so the fix is a uniform one: import androidx.appcompat.app.AppCompatActivity and extend it instead of h_2. I'd rather switch directly to the library class than wrap h_2 in a readable alias, because an alias keeps the opaque dependency alive.

What I still need to check is whether any of these activities calls methods that exist only on h_2 under unclear names. Those calls would need mapping to the real AppCompatActivity methods. UnitConverter also imports c.b.c.g_2, and that import stays for now. A build, plus launching each activity to confirm the AppCompat theme still applies, would pin the change down.